The calendar's day pages go wrong around daylight-saving changes. Day-by-day paging adds a fixed 24 hours, so after a clock shift the dates can drift, repeating or skipping a day. Each page should cover exactly one calendar day, whatever the DST transitions. The database opened to prepare events should also be closed once events are loaded.

Right now the loop that builds one CalendarDay per page moves `current` forward by adding AlarmManager.INTERVAL_DAY to its millisecond time. That is a fixed 24 hours. On a day that is 23 or 25 hours long, the time of day shifts by an hour. When the starting time sits near midnight, the computed day, month and year can land on the wrong date, giving a duplicated or missing day. Calling current.add(Calendar.DAY_OF_MONTH, 1) advances by calendar fields instead. It keeps the wall-clock time and rolls month and year boundaries correctly, and it also lets me drop the AlarmManager import. A test should start just before midnight ahead of a spring-forward and a fall-back transition and check that consecutive pages give strictly consecutive dates.

Separately, `db` is never closed after provider.prepareEvents(). I'll close it right after that call. I still need to confirm the provider doesn't read from `db` lazily afterwards, for example when the pages render.